The image pager adapter in the photo picker is very hard to read. Its fragment-manager and fragment types, and most of its methods, carry single-letter names (o, j, a, c, d, e). The count, item-position, instantiate and item-creation hooks are all named a or d, so you can only tell them apart by their parameters. The code comments refer to these cryptic names. The adapter should use the standard support-library type and method names and behave exactly as it does now, so the code can be understood and safely changed.

Today the adapter keeps a manager of type o. Three overloads of a do three different jobs: a() returns squares.size() as the page count, a(Object) always returns -2 so pages are recreated when data changes, and a(ViewGroup, int) calls the super version and then sets the ImageSquare on the resulting PagerItem every time. d(int) builds a new PagerItem and sets the selection listener. c() is called after setImageSquares refills the list. getFragment looks up a fragment with fragmentManager.a(e(position)). Behaviour is fine. The problem is that nobody can tell which override is which, and the comment "not only when d creates a new fragment" only makes sense if you already know what d is.

I want a pure rename, with no change to logic. The renames are FragmentManager and Fragment, getCount, getItemPosition, instantiateItem, getItem, notifyDataSetChanged, findFragmentByTag and getFragmentTag. I am not wrapping the odd names in helper methods, because the @Override hooks must match whatever FragmentPagerBase declares. That means the base class probably needs the same renames, including the tag helper, or these overrides stop compiling, and I need to check it. Callers that construct the adapter with a manager also need a look, to confirm they pass the renamed type. The -2 return stays as it is, and the comments get the new names.

Tests should pin down the existing behaviour. getCount should match the list size after setImageSquares. getItemPosition should still return -2. instantiateItem should set the square even when an existing fragment is reused. getFragment should find the page by its tag once it has been instantiated. The listener should only reach pages created after setSelectionListener is called.